In DriverDetailActivity, the OCR type codes passed to picOcrData are hard-coded strings ("1004" for both ID-card sides, "1002" for the driver's licence). The same codes are repeated across several screens. They should come from one shared place, so a code change means one edit and can't drift between screens.

Today, the switch on mCurrentIndex in DriverDetailActivity sends the front and back of the ID card to mVerModel.picOcrData with "1004". The driving licence goes with "1002". Case 3, the qualification certificate, has no OCR. DriverVertifyActivity has the same literals, and the car-licence screens use "1003" for the vehicle permit. Each is a magic number copied by hand. Similar literals such as 200 for success and 401 for no data sit in the upload and rating helpers and in the order list.

I'm pointing these call sites at named values in the existing Constants class under driver.bd.cn.constrant, which needs an import here. A per-activity field would still leave copies scattered. The values must stay exactly "1004" and "1002" so the requests don't change. Both ID sides keep sharing one code. A check should confirm that each index still sends the same code string as before.